When the doll room screen goes to the background, for example when the user taps the coin icon to open recharge, the embedded room pages keep running: the user doesn't leave the room. On coming back, the room doesn't re-enter and the coin balance is stale. The room should leave when the screen stops, then re-enter and show the new balance when it returns.

DollViewPagerActivity hosts its pages through a LocalActivityManager built in single mode. It calls dispatchCreate, but its onPause, onStop and onResume never forward lifecycle events to the manager. So the embedded activities stay resumed while the host is stopped, and whatever they do on stop or resume, such as leaving the lineup or refreshing the coin count, probably never runs. Single mode would also resume only one page at a time, and both pages sit in the pager at once. I'm switching to non-single mode so that both pages are paused and resumed together with this screen.

I'm forwarding dispatchResume after super.onResume, dispatchPause(isFinishing()) after super.onPause, and dispatchStop after super.onStop. Each call is guarded by a null check, because the early finish() branch never creates the manager. The test should open a room and tap imageCoin. Then it should pause and stop the host and expect the DELETE to leave the room. After changing the backend coin and restarting, it should expect tvCoin to read the new value and a second lineup enter POST.